A doctor who types only a decimal point in the consultation fee field should keep seeing "." and, on saving, get the usual message about the allowed price range instead of something odd happening. The fee input rules and pre-request refusal should cover this case explicitly.

The fee test in ArrangeTest types a few inputs into et_fee and checks what the field keeps: "05" becomes "0", "12.345" is cut to "12.34", "1500" is capped at "1000.00", and "0.5" stays. It then checks that saving is refused before any request. An empty fee gets "请输入咨询费用", and "199.99" and "400.01" get "根据您的职称，合理的价格区间\n应为200-400之间". A lone "." is a real midway state while typing a decimal, and nothing pins it down. The input filter probably lets it through. The save check probably turns the text into a number, and "." does not parse as one, so I still need to look at how ArrangeActivity validates the fee and make it treat "." as an out-of-range value.

I want "." to behave like any other amount below 200, not like an empty field. The user did type something, so the range message is the more useful answer. The test should pin down two things. Typing "." leaves "." in the field. Saving with "." shows the range message and is refused before any request, just like the other out-of-range values. The other rules in the test stay as they are.